The dialog fragments and other screens reference resources through flat classes such as R$layout, R$id and R$string instead of the normal nested R class. This is not how Android source refers to generated resources, and it may not compile. Switch every such reference to the standard R.layout, R.id and R.string form.

Right now AppInstallDialogFragment imports com.dorlelia.pos.R$layout and inflates R$layout.messagebox_base_layout in onCreateView. The dollar form names the inner class by its binary name. Source code normally reaches resources through the generated R class with nested layout, id and string classes. I probably cannot rely on a top-level R$layout type resolving cleanly from source. The fix is to import the package's R and write R.layout.messagebox_base_layout. The layout itself is unchanged, and so is the rest of the method, including setCanceledOnTouchOutside(false).

I'm not keeping per-type imports. Each file instead imports the single R that its old per-type imports came from: com.dorlelia.pos.R here, net.elrozo.orders.R and androidx.appcompat.R in the other files. That matters because R classes differ by package, and the appcompat ids like list_item and icon must come from appcompat's R. The sibling AppVersionDialogFragment and the settings, sales and feedback fragments need the same treatment. A build that compiles, plus the dialog still inflating its layout, is the check.